The update-check response handlers keep the parsed result in a field with the generic name `object`. Both the get-update and set-update handlers do this. Readers of the parsing code cannot tell at a glance what it holds. It should have a name that says it is the `Update` being built. Parsing behaviour, and what `getData()` returns, must stay exactly as they are.

In GetUpdateHandler the private field `object` holds the `Update` being filled during SAX parsing. A fresh `Update` is created when an `app` element starts. On closing tags, `update_available` and `android_update_express` become true only when the trimmed text is exactly "1". `last_version`, `app_url` and `app_update` are stored as trimmed strings. `getData()` hands back the field. The name `object` carries no meaning. Next to `content`, `message` and `timeout`, it reads like a leftover. I'll rename it to `update`, matching its type and what it represents.

This is a rename only. I won't fix the quirks the comments describe: several `app` elements still leave only the last one, and a field element before any `app` still throws a NullPointerException. I also won't touch the strict "1" check. Mixing fixes into a rename would hide real behaviour changes. Because the field is private, no callers change. `getData()` keeps its name and signature. SetUpdateHandler has the same `object` field and a matching `getData()`, so I'll rename it the same way to keep the two handlers consistent. There is nothing new to test. Any existing parsing tests should pass unchanged, and a compile check confirms no stray references to `object` remain in either class.